The translucent rounded overlay view draws its bottom guide line along the very bottom edge of the view, not along the bottom of the highlighted (destination) area. The bottom line should sit at the lower edge of the cut-out, matching the other three guide lines. The background's translucency also needs to render consistently on every draw.

In onDraw, the view draws the background bitmap from createSrcBitmap(), then punches out the destination bitmap using an xfermode, and finally draws four guide lines with the same paint. The left, right and top lines already use destLeft, destRight and destTop. The bottom line uses height, so it lands on the edge of the view instead of on the cut-out. The correct y value is destTop + dstBitmap.height, because the cut-out is drawn from destTop and is as tall as dstBitmap. I use that value for both endpoints so the line stays horizontal across the full width, like the top line.

Because one paint is shared, any alpha set while drawing the cut-out or the lines can carry over into the next frame's background draw. I reset paint.alpha to 255 right before drawing the background so it always draws fully opaque. A test should check that the bottom line's y equals destTop plus the dst bitmap height, and that repeated invalidations don't fade the background.